When the image cropper in the video editor is cancelled or fails, the app still acts on the result. The frame retriever used for thumbnails is never released. A delayed tip dismissal can touch a screen that has already closed. The wanted outcome: a cancelled or failed crop leaves the current clip and screen alone, retriever resources are freed, and late tip dismissals don't disturb a closed screen.

Today onActivityResult in the base activity returns early only when data is null, and resultCode is never checked. A failed crop can come back with a non-null Intent and an error code, and the handling for that request then proceeds as if it succeeded. The fix is to return whenever data is null or resultCode isn't RESULT_OK. That covers a cancelled picker, a cancelled crop and a cropper error alike. The test should feed back both RESULT_CANCELED with null data and the cropper's error code with an empty Intent, then check that the clip path is unchanged and that no dialog is showing.

The frame helper creates a MediaMetadataRetriever and returns getFrameAtTime without releasing it. I release it once the frame has been read. The tip-closing coroutine runs on GlobalScope and calls tipDialog.dismiss() off the main thread, even after the activity may be gone. I move the dismiss onto the UI thread and guard it with isDestroyed. needFinish still calls finish() as before.